Global difficulty leaks between worlds. After I play one world and reach a higher difficulty, then open a different world in the same session, that world shows the old value instead of its own saved record. Each world should read its own stored difficulty from the moment its server starts, so progress in one world never carries into another.

GlobalDifficulty keeps a static cachedDifficulty, where -1 means "not loaded yet". The first successful read from saved data fills it, and every later call returns the cached number without touching storage again. Nothing resets it, and a static field outlives any single server. So when a second world starts in the same JVM, getDifficulty keeps returning the previous world's value, and kills there build on the wrong baseline. The cache itself is worth keeping, since it saves a storage lookup on every call. What it lacks is a point where it is emptied. The simplest point is a ServerStartingEvent handler in the same event subscriber that sets the cache back to -1. The next read then goes to the new server's saved data. Clearing on server stop instead would leave a window if a new server ever starts without a clean stop before it. Clearing at start covers that case too.

The test needs to set difficulty 2 on the first server, then stand up a new MinecraftServer, which should fire the starting path. On that server it checks that difficulty reads 0, that a wither kill raises it to 1, and that exactly one broadcast reaches the new server's player list. It restores the original server through ServerLifecycleHooks in a finally block, so the other tests are unaffected. It is probably worth checking that the test harness really posts ServerStartingEvent when it constructs a server.